The lift-list actions class has stopped compiling. The view model, the lift repository and the entity/query helpers it calls were reworked, and this class still uses their old member names and old query and cursor calls. The actions are the ones users rely on on the lift list: open the selected lift, bulk-delete, dismiss the pending batch, close the opened lift, and pick a video. They should build again against the current APIs and behave exactly as before. Bulk delete matters most. It must still remove every pending lift, its metadata and its scheduled work, and clear the selection first.

This class dispatches on `variant`. Case 0 takes the first selected lift through the unclearly named `ye.n_2.K0` helper and writes its `liftData` into the view model's "currently opened lift" holder, or null if nothing is selected. Case 1 resets the selection, then walks the full pending list. For each lift it cancels work keyed by the lift id and checks the repository's lift query, then removes matching metadata through a query on the entity's id property. It then deletes each entity through a cursor and finally empties the pending list. Cases 2 and 3 clear the pending list and the opened lift. The default case builds the video-picker intent.

The problem is that the collaborators moved on. The view model now exposes the opened lift as `openedLift`, the selection as `getSelectedLifts()`, the reset as `clearSelection()`, and the pending batch as `pendingItems`. The repository's live list is `liftQuery`. The entity info class lost its trailing underscore and is now `BarbellEntityInfo`. The query builder and cursor wrappers now have readable methods: `in`, `build().remove()` and `deleteEntity`. Other files were updated the same way, for example the compose screen and the importer, so this file is one of the places still using the old names. I only repoint references here and keep the behaviour the same.

One spot needs care. The old delete loop asked the cursor for the id with `cursor.p(obj)` and then called the static `Cursor.nativeDeleteEntity(cursor.X, id)`. I could look for the renamed form of the id accessor, but the loop already treats every element as `LiftData`, and the earlier loop over the same list calls `getId()`. Casting and reading `getId()` directly gives the same id and no longer depends on cursor internals. I then call the instance `deleteEntity(id)` rather than reaching into a native handle field. I still need to confirm that the entity's id is exactly what `getId()` returns and that no id-generation step runs in the cursor path.

The transaction shape stays as it is. An empty list skips opening a cursor. `box.a` commits only when every delete succeeds, and `box.h` releases the cursor in `finally`. The metadata query still builds its id list from the same selection before the cursor loop. Clearing the selection before reading `pendingItems` still holds, and so does the comment that every pending lift is deleted, not only the selected ones. I keep that behaviour and do not change it.

Other things to check: the `e1_2` type of `openedLift` and `pendingItems` must still offer `setValue` and `i(null, ...)`. `liftQuery.d()` must still return the list the count loop expects. `BarbellEntityInfo.idProperty` must still be typed `oe.h_2`. If any of these changed type as well as name, the casts here need adjusting.

A test should pin down case 1 with several pending lifts. Afterward the box holds none of them, the metadata rows with those ids are gone, the work tagged with each id is cancelled, the selection is cleared and the pending list is empty. It should also cover the empty pending list, where no cursor is opened. Case 0 should be tested with and without a selection, so the opened lift ends up as the first selected lift's data or as null.